Tapping a liker's avatar or a row in the likes list can crash the app if the tap lands while the row is being removed or the list is refreshing. A tap on a row that no longer has a valid position should be ignored instead of crashing.

In LikeAdapter's view holder, both click listeners read getAdapterPosition() at click time and pass it straight to dataList.get(). One is the avatar listener, which opens the liker's guest home page through CategoryNavigator.openGuestMine. The other is the row listener, which branches on bean.target. Reading the position at click time is deliberate, so it follows items that moved after binding. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or its item was removed and the layout hasn't caught up. That value is -1, so the get call throws IndexOutOfBoundsException during a fast tap around a refresh or deletion.

I don't want to go back to a position captured at bind, because that would break the moving-items behaviour. Instead, in each listener I read the position into a local, return early if it equals NO_POSITION, and only then fetch the bean. The avatar path and the row path both need this. The trackClick call in the row listener stays ahead of the check as it is now. A test should detach or remove an item, then fire both clicks, and expect no crash and no navigation.